In the browser's bottom menu, tapping a row often runs another row's action. The row handlers fire listener callbacks that were matched to old signal names, not to what each row shows. Each row should do what it says: history opens history, settings opens settings, find shows the find-in-page bar, copy URL copies the URL. The tests should catch any future mismatch.

Right now the click handlers in BrowserBottomPopup call Listener callbacks that follow an old signal wiring. The doc comment says so: primary comes from refreshSignal, secondary from backSignal, tertiary from retrySignal. So onRefreshClick fires onPrimaryAction, onBackClick fires onSecondaryAction, onUrlCopyClick fires onQuinaryAction and onHistoryClick fires onSeptenaryAction. The browser side runs a fixed action per callback (copy URL on primary, find on quaternary, history on quinary, settings on septenary), so most rows land on another row's action. I could rename the callbacks or reorder the browser's implementations. But the browser's mapping is the contract that other code already relies on. So I keep it, rewrite the doc comment to state it per row, and point each handler at its row's callback. The handler names are unclear about their rows: onRefreshClick should reach find and onBackClick should reach settings. I still need to confirm which layout each handler is bound to.

The existing screens test only covers the first option in the capture menu. After that step I extend it to tap historyLayout, settingLayout and searchLayout on the menu binding. It should assert that HistoryActivity and then SettingActivity are the next started activities, and that tabViewModel.isSearchVisible() is true. That way a swapped callback fails the test right away.